When the playback notification cannot be posted because the app lacks notification permission, the notification builder quietly logs the error and carries on. The player never learns the notification is missing and cannot react. The failure should reach the caller so it can be handled where permission is actually known.

Right now `show` wraps `notificationManager.notify(NOTIFICATION_ID, notification)` in a try/catch for `SecurityException` and writes the message to `Log.e` under a private `TAG`. That hides the failure at the lowest level. The service calling `show` sees a normal return and keeps acting as if the notification exists, which matters for playback state and foreground behaviour. I could make `show` return a success flag instead. But letting the exception propagate is simpler and makes `show` a thin one-liner. The code that owns the permission state is the right place to decide between checking first, catching, or asking the user.

Once the catch goes, `Log` and `TAG` are unused, so both go too. `show` still returns Unit. The callers of `show` still need a look: each should probably check notification permission before posting or catch the exception itself, otherwise the service could crash. `release` keeps cancelling `NOTIFICATION_ID`. A test should show that with the permission denied, `show` throws `SecurityException` instead of returning silently. With the permission granted, it should post under `NOTIFICATION_ID`.